Several Robolectric tests each carry the same four lines that make the shadow ConnectivityManager report an active network with internet capability, because the app checks for a connection before it sends a request. The copies differ slightly, for example in which context supplies the manager, and each must be kept in sync by hand. I want one shared way for a test to say "the device is online", with every test using it.

Right now MediaDownloaderVideoServiceTest.aServedVideoIsSavedAndReportedDone gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on manager.activeNetwork. The same block appears in the conversation detail, browser, comment likes, multi-like and login presenter tests. The browser test takes the manager from the activity rather than the application. That probably makes no difference under Robolectric, but I should confirm it still passes. I'll put a top-level goOnline() next to LocalServer in world.social.group.video.share, since every test that serves requests already imports that package. It will always use RuntimeEnvironment.getApplication().

A JUnit rule or a LocalServer method would be the other options. Some callers, such as the conversation detail test, go online without starting a server, so a plain function fits best. In this file I'll swap the block for goOnline(). I'll also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf and RuntimeEnvironment stay because the test still calls them. I'll import goOnline. In the other tests I remove RuntimeEnvironment only where nothing else uses it. No new test is needed. The existing tests passing unchanged is the check that goOnline() reproduces the old setup.